The HomeworkWrapFragment view binding looks up its toolbar and content frame through a call named `Utils.a`. That name is unclear and does not match the ButterKnife helper the other bindings are moving to. The binding should use the library's named required-view lookup so it resolves and stays consistent with the rest of the module.

Right now the `HomeworkWrapFragment_ViewBinding` constructor fills `tbFragmentHomework` (a Toolbar) and `idHomeworkContent` (a FrameLayout) by calling `Utils.a` with the source view, the `R.id` value, a field description and the expected class. The arguments already match ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I can swap the method name and leave everything else alone. The ids and description strings stay the same. I'm not adding a local lookup helper because the other bindings in the module are converging on the library's named call, and these two fields should do the same.

Some sibling bindings also swap `butterknife.a.b` and `ModuleRes.IdRes` for `Utils` and `R`. This file already uses `Utils` and `R.id`, but I still need to confirm its imports point at `butterknife.internal.Utils` and the module's `R`. A test should inflate the fragment layout and check that both fields are non-null and of the expected types. It should also check that a layout missing either id makes the binding throw rather than leave the field null.